When a user saves a share poster for a post, the dialog says 已保存到相册 ("saved to the album"), but the image only ends up in the app's own storage. It never appears in the phone's gallery. The poster should land in the device's pictures, as saving from the photo viewer already does.

Right now savePosterImage just hands off to saveScaled with the "poster" prefix and returns the file path. That file sits where saveScaled puts it, probably app storage, and the media store never learns about it. So the gallery stays empty even though the message claims otherwise. The photo viewer's save probably goes through SaveImageDialog.insertIntoGallery, so I'll follow that approach. After the file is written, I decode it and pass it to MediaStore.Images.Media.insertImage, using the file's name as the title.

If saveScaled returns an empty path, I skip the insert. I wrap the insert in a catch-all that logs through LogUtils.error, so a failing content provider can't break the poster flow. Either way the method still returns the path.

For the test, ShareDialogTest should register a fake MediaStore provider that records each inserted row. It should then assert that one row's DISPLAY_NAME starts with "poster_" and that IS_PENDING ends up 0, meaning the image was fully written.